When MainActivity is destroyed and rebuilt, for example on rotation, the new screen has no usable interstitial. It is stuck with the one already destroyed, and the banner ad is never released. A recreated screen should be able to show interstitials again, and leaving should free both ads.

Right now onDestroy checks adHelper.interstitialAd for null and calls destroy on it, then calls super.onDestroy(), and that is all it does. adHelper is shared and outlives the activity, so a recreated MainActivity gets the same invalidated InterstitialAd and can never load or show it. bannerAd is not destroyed at all. I could just null the field out, but other code probably dereferences adHelper.interstitialAd without a null check, so that needs a look. It is simpler to put a fresh InterstitialAd in its place, built from getApplicationContext() so it does not hold the dying activity, with SongConfig.interstitialPlacementId. I will also call bannerAd.destroy(). That call assumes bannerAd is always set by this point, which is worth confirming.

The existing test only checks invalidation after destroy. I'll change it to keep the first interstitial, recreate the controller, and then assert two things: the old ad is invalidated, and the new screen's adHelper.interstitialAd is loaded. Whether the new one actually gets loaded depends on the activity's startup path loading whatever adHelper holds, so I will check that too.